SessionState works with its LiveData fields only through an opaque method named b(), used both to read and to write. That makes it hard to read and hard to check against the standard LiveData API. Rewrite it in idiomatic Kotlin using the ordinary `value` property, and keep every behaviour exactly as it is.

Today SessionState keeps two MutableLiveData<Boolean> fields, validity and state. It reads them with b() and writes them with b(x). I am unclear what that call really is, and it hides the fact that these are plain LiveData reads and writes. In Kotlin the clean form is the `value` property, which maps to getValue/setValue. So every b() read becomes `.value` and every b(x) write becomes `.value = x`. The state initialiser becomes `apply { value = null }`. This follows the broader move toward standard library names that other files are making, such as MutableLiveData, setValue and Schedulers.io. I choose `value` over calling setValue explicitly because it is the idiomatic Kotlin form.

Behaviour has to stay identical. checkValidity returns the cached validity when it is set. Otherwise it stores whether expiration.time is at or after now, with >= so that equal counts as valid. getState returns null when validity is null or false, or when state is null. reset clears validity, and clears state only if it is non-null, which avoids a redundant emission to observers. Writing through `value` is setValue, so these calls probably still need the main thread. Tests should pin down the cached validity, the boundary where expiration equals now, the null cases of getState, and that reset does not emit when state is already null.